Formula functions need to take text arguments as ordinary values. Today a named tag holding a name is only a token, so the new argument evaluation cannot treat it as text. Make it usable as a text value, so that functions can read its string and parse numbers from it.

At the moment NamedToken implements Token, and its constructor takes a ValueToken that it casts to StringValue to get the name. The new formula evaluation code works only with the Value interface. ArgumentEvaluator checks for NamedToken and reads getName() to parse a number or return text, and that check only makes sense if NamedToken is itself a Value. So I make NamedToken implement Value instead of Token. I also switch the constructor parameter to AmfValue, still casting it to StringValue, which probably fits the value types that now produce names.

Other callers would pass NamedToken as a Token, or build it from a ValueToken, and those still need a look. I add getStringValue() and getName2(), which both return getName(), so code that expects a string accessor can use it. Tests should check two things. First, a NamedToken holding text like " 3.5 " gives 3.5 through toDouble, while an empty or non-numeric name fails with the value error. Second, toText returns the name unchanged.